Several places in the photo-album screen and the code around it use numbered throwaway names: `bitmap1`, `tempPhotoList2`, `videoPhotoList2`. Some helpers have the same problem, such as `getDeviceId2` and `getBoolean2`. The names say nothing about what the values hold. In the hide-media flow, the list loaded from saved prefs is easy to confuse with the in-memory album list. These names should become descriptive ones that say what each value is, so the code reads plainly and later fixes are less error-prone. Behaviour must not change.

In the album photo list activity, the thumbnail callbacks override `setResource(Bitmap bitmap)`. Each one ignores the bitmap it is given and builds a new one with `loadRotatedBitmap` from the item's path and orientation. That result is held in `bitmap1` and passed to `super.setResource`. The hide flow reads the saved list from `MediaListPrefs.getPhotosJson` into `tempPhotoList2`, or from `getVideosJson` into `videoPhotoList2`. It looks up a path-only `PhotoItem`, copies the matching entry's fields into a `HiddenPhoto`, removes the entry, and writes the list back. Nothing is broken here. The problem is that the names carry no meaning, and in a method that also handles `albumPhotos`, `hiddenPhotos` and `photos`, "temp list 2" does not tell a reader that it is the persisted copy.

I will rename `bitmap1` to `rotated`, because that is exactly what `loadRotatedBitmap` returns. I will rename `tempPhotoList2` to `storedPhotos` and `videoPhotoList2` to `storedVideos`, because each is the list decoded from prefs and saved back to prefs. The same cleanup covers the surrounding files. In the app-list service, `params2` becomes `params`, `arg0` becomes `intent`, and the `IconSyncThread` constructor parameter becomes `appListResponse` with `this.` on the field assignment. The download helper's `d` and `e2` become `bitmap` and `e`. In the splash screen, the video query names and duration locals lose their numeric suffixes. Finally, `DeviceUtils.getDeviceId2` and `AppPrefs.getBoolean2` drop the "2".

The code invites a larger cleanup. The four `HiddenPhoto` copy blocks, two for photos and two for videos, are almost identical and could become one helper. I am not doing that here. A pure rename is easy to review and cannot change behaviour, while merging those blocks would mean deciding whether the moved and not-moved paths really should match. That is a separate change. I also leave the existing comments alone, including the one noting that a failed match is not recorded as hidden even though the file has already moved.

The main risk is name collisions. `storedPhotos` is declared in the photo branch and `storedVideos` in the `else` branch, so they do not overlap each other. I still need to check that neither one shadows a field or another local of the same name in that method. `rotated` sits next to the override's `bitmap` parameter, and I need to confirm nothing else in those anonymous classes already uses that name. In `IconSyncThread`, the parameter now has the same name as the field, so the assignment must use `this.appListResponse` or it silently assigns the parameter to itself.

The method renames go beyond a single file. Every caller of `getDeviceId2` and `getBoolean2` has to be updated in the same change. I also need to confirm that `DeviceUtils` and `AppPrefs` do not already declare `getDeviceId(Context)` or `getBoolean(Context, String)`. If either exists, the rename will fail to compile. A project-wide search for the old names should come back empty before I finish.

Because behaviour must stay the same, a test should pin what the renamed code does rather than the names. Hiding a photo whose path is in the saved photos JSON should add one `HiddenPhoto` carrying the original path and the stored metadata. It should remove that entry from the saved list and from `albumPhotos`. The video case should do the same against the saved videos JSON. For the service, a test should check that the `group_id` taken from the intent, defaulting to 1, is still what gets posted. A clean compile is also the main check that every caller of the renamed helpers was updated.